The engineering module's hand-written data binding classes, including WorkOrderQuestionBinding, still inflate and bind through the R2 layout ids for the old unprefixed layout names, such as work_order_question. The layouts are meant to carry the module's engineering_ prefix, and the bindings should resolve to those prefixed layouts through the module's regular R class. Until that happens, inflate and bind point at the wrong resource names, and the class comments describe layouts that are no longer the right ones. This matters because the binding is looked up by layout id, and a mismatch makes the cast fail at runtime.

Today WorkOrderQuestionBinding imports com.taltatix.engineering.R2 and passes R2.Layout2.work_order_question to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(view, component). The convenience bind(view) just delegates with the default component. The class comment and the bind Javadoc both name work_order_question. The layout should be engineering_work_order_question, so every lookup has to move to the prefixed name.

The comment in inflate already points out the risk: the cast fails at runtime if the layout id resolves to a binding of another type. The id used for inflating and the id used for binding have to match the layout that the generated mapper registers for this class. If I changed only some call sites, one path would resolve correctly and the other would throw a ClassCastException. So all three lookups switch together to R.layout.engineering_work_order_question, and I import R in place of R2. I could keep R2 and add a prefixed Layout2 entry, but it is unclear what that nested Layout2 holder is meant for. The standard R.layout constant is what data binding itself keys on, so using it directly removes a layer that can drift. I also update the comments so they name the prefixed layout, and re-wrap them to fit.

The same move has to happen in the sibling bindings of this module: InspectionTaskDetailBinding, InspectionItemBinding and WorkOrderInspectionBinding each need their R2 import and layout ids switched to the engineering_ names as well. I should also check whether any other code in the project still refers to R2.Layout2 for these layouts, and whether the layout XML files are actually renamed to the prefixed names. If they are not, R.layout.engineering_work_order_question will not compile.

A test should inflate WorkOrderQuestionBinding with a real LayoutInflater and assert that the result is non-null and of this type. It should then call bind on the root of an inflated engineering_work_order_question view and confirm that it returns a WorkOrderQuestionBinding without a cast failure. A similar check for each sibling binding would pin down the rest of the rename.